The chat's typing animation, for both the greeting and replies, only stops when its character index lands exactly on the last character. If the index is ever already past the end, the ticker keeps going and reads beyond the sentence. It should always stop cleanly at the end.

In both typing tickers in ChatPage, dispatch keeps appending the next character while charIndex != TextUtils.length(currentSentence) - 1, and otherwise takes the stop branch. That works only if charIndex reaches the last index exactly. If charIndex is already beyond it, the inequality stays true forever. This could happen if currentSentence is probably swapped for a shorter one while charIndex is left over, or if the index is not reset. Each tick then increments again and calls charAt past the end. The fix is to make the guard an ordered check, charIndex < length - 1, so any index at or past the last character goes to the stop branch.

The normal cases stay the same. A two-character sentence still types indices 0 and 1 and stops on the third tick. An empty sentence gives -1 < -1, which is false, so it stops on the first tick as the comment there describes. The greeting path must change the same way, so its phrase buttons still appear once typing ends. A test should cover normal, empty and an over-long starting index, and check that the ticker stops without any out-of-range read.